Recorded review comments from the notification task screen can upload the wrong file or fail, because the screen looks for the audio under a different name from the one the recorder just wrote. Uploads should always send the clip the teacher just recorded.

When a review clip is uploaded, this screen builds both the upload name and the local path as "dp_" plus AppConstants.JOB_AUDIO_NAME plus ".mp3". The recording adapter, however, resets the record file name at the start of each recording to the current time in milliseconds plus AppUtils.buildAudioSuffix, and I am moving that onto AppConstants.recordName. Sibling screens each read their own constant (audioFileKey, AUDIO_FILE_NAME, recordId, audioId), so the name the recorder sets and the name each uploader reads probably drift apart. I want one field, written by the recorder and read by every uploader, rather than keeping several constants in sync.

Here only the name changes: the local file stays under CORRECTION_AUIOD_PATH, and the remote key is still the current date, a slash, then the file name. I still need to check that CORRECTION_AUIOD_PATH is the directory the recorder actually writes to. recordName changes every time a recording starts, so a second recording before the upload runs replaces the first. A test should record once, then check that the local path passed to the upload is the file the recorder created and that the key is "<date>/dp_<recordName>.mp3".